The UI tests share app and backend state with each other, so several test classes each keep their own "log in again" helper. It forces the logout preference and drains pending activity starts before logging in, and some tests also undo their backend edits by hand. This duplication is fragile and easy to get wrong. Each test should start from a clean app, so a plain login gives the right main screen without per-class workarounds.

In this settings test class, the role-loop test and `openSettings` both go through a private `logInAgain`. It writes "2" to `is_auto_login` through `BaseApplication.getInstance().getSpUtil()`, calls `drainStarted()`, and only then calls `loginAs`. That helper exists only because an earlier login in the same run leaves the app auto-logging in and leaves stray started activities in the queue. So starting the app would skip the login screen. The notice test class carries its own copy with an explicit `getNextStartedActivity` loop. Other classes wrap their bodies in try/finally or an `@After` to put backend rows and passwords back.

The better fix is to give every test a fresh start rather than keep patching leaked state in each class. Once that holds, probably through a per-test reset in the shared base, `loginAs` alone reaches the main screen. So here I call `loginAs` at both call sites, drop the private helper, and drop the Robolectric import this file no longer needs. The same replacement goes into the notice tests. The hand-written backend cleanup in the start and staff tests can go as well. The staff test still calls `logInAgain`, so I need to check where that name resolves before I remove anything shared. The role loop here logs in several accounts one after another within a single test. A per-test reset won't cover that, so I still need to confirm that each `loginAs` lands on the right main screen and mine tab when it follows a previous login in the same test.